The LAN link test (host, join, relay game traffic, stop) only runs on a machine that has a real non-loopback IPv4 address. Without one it fails with "the LAN test needs a non-loopback IPv4 address" before it tests anything. It also rewrites the emulated Wi-Fi network's link properties through reflection. The test should run the full host–join–relay–stop flow on any build machine, with all game traffic on loopback, using the Wi-Fi address the shared test setup already reports. A CI box with no usable network should not break it.

Today hostJoinRelayAndStop calls machineAddress(), which walks every NetworkInterface and takes the first Inet4Address that is not loopback. If there is none, it throws an AssertionError. setWifiAddress() then finds the Wi-Fi network on the shadowed ConnectivityManager. It builds a LinkProperties with a /24 LinkAddress through ReflectionHelpers and installs it with shadowOf(connectivity).setLinkProperties. The host's game socket binds to that machine address on 19132, so the host side's delivery to "the Wi-Fi address" lands on it. The joiner's game traffic goes to the loopback address on 19132, where the joining device's listener picks it up.

The trouble is that the test depends on the machine's real network setup and on reflective access to LinkAddress. TestHost is now setting WIFI_ADDRESS to "0.0.0.0" instead of "10.0.2.15", and the LAN session does send to that address. Its comment says 0.0.0.0 is not a loopback address to the app, yet Linux delivers datagrams sent to it over loopback to 127.0.0.1. So the shared Wi-Fi address already reaches this host, and the per-test override becomes redundant. I drop machineAddress, setWifiAddress and the imports only they need: ConnectivityManager, LinkAddress, LinkProperties, Network, NetworkCapabilities, Inet4Address, NetworkInterface, Collections and ReflectionHelpers.

I don't set the Wi-Fi address to 127.0.0.1 itself, because the app probably treats a loopback address as "no Wi-Fi". 0.0.0.0 passes as a non-loopback address to the app and still comes back over loopback. The cost is that this relies on Linux behaviour, and I say so in the test comment.

The new problem is port sharing. The host's traffic now arrives at 127.0.0.1:19132. The joiner's local listener is probably a wildcard listener on 19132 as well, so both could claim the same packet. Linux prefers the more specific bind, so I bind hostGame to 127.0.0.1:19132, and the host-bound traffic goes to it rather than to the joiner's listener. In the other direction, the joiner's Minecraft must reach only the wildcard listener. Sending to 127.0.0.1 would hit hostGame directly and skip the relay. So I send the "open-connection-request" to 127.0.0.2, which is inside the loopback range on Linux and matches only the wildcard bind. I need to check that gameSocket sets address reuse so the specific and wildcard binds on 19132 can coexist. I also need to check that the listener really binds the wildcard address. On hosts without a full 127/8 loopback, 127.0.0.2 won't route, which again ties the test to Linux.

TestHost changes alongside this. Apart from the address, its signIn path now saves the token through TokenStore.saveToken instead of encrypting it by hand into SharedPreferences. That doesn't touch this test's logic, but it means signIn here goes through the shared helper.

The test still has to pin down the whole path. The host room becomes reachable with two peers, and the status text matches lan_room_reachable. A request sent by the joiner to 127.0.0.2:19132 arrives at hostGame with its text intact, which proves it went through the relay node rather than straight across loopback. The host's "open-connection-reply" makes it back to joinGame, and stopping tears everything down. Because hostGame only receives what the relay delivers to the Wi-Fi address, a mix-up between the two sockets would show up as a missing or misrouted datagram instead of passing quietly.